In the customer screen's background network calls, every request builds its endpoint address by first copying the server base address into a throwaway local variable with an unclear one-letter name, and only then appending the path. The pattern repeats in the fetches for organisation questions, the current question bank, respondents with status, and paged respondents. It adds noise and makes the URLs harder to scan or grep. The wanted outcome is that each request URL reads as the base address plus path in one expression. Request behaviour and logging stay exactly as they are.

Each of the four background tasks in CustomerFragment currently does the same two-step dance: it assigns Constants.ServerURL to a local String v, then builds url as v plus a path and, for three of them, a query string. The endpoints are getOrgQuestions, getCurrentQBOrg and getreswithStatus, each taking fo.getOrgid(), with getreswithStatus also taking fo.getNodeid(), plus the form-posted getresByPage. The variable v is never used again after that one concatenation, so it carries no meaning. It is just an unclear name sitting between the reader and the URL.

I plan to inline Constants.ServerURL directly into each url assignment and drop v. I considered pulling out a small helper that joins base and path. But that would be a new abstraction for four string concatenations, and it would change how these lines read relative to the rest of the class. Inlining is the minimal edit, and each URL then reads as one expression that can be searched for. Keeping a shared local at class level is pointless too, since the constant is already a single named source.

The strings must come out byte-for-byte identical. The old code concatenated v with a path beginning in a slash, and the new code concatenates the constant with the same path, so the separators and query parameters are unchanged. The System.out.println(url) calls stay where they are, so the logged URL is the same. Nothing else in these methods refers to v, so no other lines in the file need touching. I don't expect other files to depend on these locals, since they are method-scoped. The surrounding behaviour is left alone: the RestTemplate setup, the converters, the header and form map for the paged call, and the existing null checks and catch handling.

This is a pure refactor, so a test would only need to pin down that each task requests the same URL as before. For example, stub fo with known orgid and nodeid values, capture the URL passed to getForObject or the post call, and assert it equals the base address followed by the expected path and query.